The profile-editing screen works, but its code is hard to read. The nickname dialog callback calls the typed nickname `code`. The user-info update request is held in a variable named `noticeModel`. The address picker stores province, city and district names in `pProvince`, `nProvince` and `districtString`, so the city looks like a second province. A few casts are also redundant. Please give these values names that match what they hold and remove the needless casts. Nothing should change for the user: nickname validation, the address label and the upload logging must all behave exactly as they do today.

There are three spots in this activity where the names work against the reader. In the nickname branch of the click handler, the `EditTextDialog` callback receives the typed text as `code`. It is then checked with `isEmpty()`, written into `tvName` and passed to `updateUserInfo(code, "")`. Nothing about it is a code. In the update method, the request is built on a `NoticeModel2` instance stored as `noticeModel`, even though it updates user info. The variable is only a handle for `ModelHelper.asModel` and `params(baseReq).execute(...)`, so a neutral name like `model` fits better than one that suggests a notice.

The worst one is the address picker's select callback. It holds the chosen names in `pProvince`, `nProvince` and `districtString`. `nProvince` is actually the city, read from `cities.get(options1).get(options2)` and assigned to the `city` field. The next reader could easily swap province and city. I'll rename them `provinceName`, `cityName` and `districtName`. That matches both their meaning and the `province`, `city` and `district` fields they feed, and it keeps them apart from the `provinceCode` values that come from the `ProvinceModel` tree.

I'm doing renames rather than restructuring. I could pull the picker's name resolution into a helper or tidy the redundant initial `""` assignments, but either would widen the change beyond readability. The existing comments describe the current rules: an empty nickname is rejected, a whitespace-only one passes, the label is set before the request, and each level falls back to "". I'll leave the comments and their conditions as they are, including the district guard that tests `cities.size()` before indexing `districts`. Changing behavior belongs in its own change.

The casts are the second half. In `customLayout`, the results of `v.findViewById` are cast to `TextView` and `ImageView`. The generic `findViewById` signature probably makes those casts unnecessary, but that depends on the compile SDK the project targets. I'll confirm it before dropping them, or the build will fail. In the handler's `case 1`, `(String) msg.obj` is concatenated into a debug log. String concatenation calls `toString()` anyway, so the cast does nothing. The one thing to watch is that if `msg.obj` were ever not a String, the old cast would throw and the new code would just log it. The `(String)` cast in the `Gson().fromJson` call stays, because `fromJson` needs a String there.

All of these are local variables or lambda-style parameters inside anonymous classes. No other file refers to them, and nothing outside this activity needs to change. The `final` on the nickname parameter stays, even though the callback body doesn't capture it in any inner class.

Since behavior must not move, tests should pin down what exists today. An empty nickname shows "昵称不能为空" and never calls `updateUserInfo`. A non-empty nickname lands in `tvName` and goes to `updateUserInfo` with an empty second argument. For the picker, choosing indexes where all three levels have entries should produce the province, city and district names joined with no separator. The `province`, `city` and `district` fields should hold those names in that order. Levels with no entries should contribute "". Beyond those tests, a clean compile is the main check.